In the sales document list, the "can delete" flag for a sale stays true after the cash movement that recorded its client payment has been closed. Only closed warehouse cash (`cajabodega`) blocks deletion today. A sale whose payment is already in a closed cash register (`cajamovimiento`) should no longer be deletable, so closed cash totals cannot be undone indirectly.

In `getDocumentosVentas`, the query computes a boolean column, probably the one behind `isEliminarVentaBodega`. It is the AND of three conditions. The first is that there is no closed `cajabodega` row with observation 'Pago <documento> Nº <numero>' and account 'VENTA BODEGA'. The second is the same check on closed `cajamovimiento` rows with account 'PAGO CLIENTE'. The third is that the linked `guiasalida` has no liquidacion. The second subquery never matches because the account name it compares against is wrong. The payment path through `MarcarPagos` probably writes the movement under 'PAGO CLIENTES', with the trailing S. I should confirm that literal where the movement is inserted. Once it is confirmed, I only need to correct the string in this subquery. There is no reason to loosen the match with LIKE or drop the account filter, because that could pick up unrelated movements that share the observation text.

Other code may compare against the old 'PAGO CLIENTE' literal, and I still need to check for that. The test should pin down the whole transition for the same document. First, after marking the payment, the flag is true. Then I set `cierre` on the payment's `cajamovimiento` row, using the movement code taken from the pagodocumento. After that, the flag is false. The observation format must match exactly, including the 'Nº' character.